In the Division 3 second level, the completion dialogs do nothing useful when the device is online. Above a score of 600, tapping Next on the badge dialog just closes it, and tapping Ok on the other dialog also just closes it. The player is left stuck on a finished level. Both taps should always move the player on, online or offline. The same fix applies to the sibling quiz screens.

Both click handlers branch on the `activeNetwork` snapshot taken when the dialog is built, and each has an empty `isConnected()` branch. In the Next handler, a score of 600 or below calls `showRewardVideos()`. Above 600, `jumpToNextLevel()` runs when the network is missing or not connected, but the connected case falls through and only `alert.dismiss()` has run. In the Ok handler, the connected case likewise only dismisses and calls `speakOut("")`, while the other cases call `showinternetPopup()`. So the bug is simply an empty branch. I'll fill each connected branch with `jumpToNextLevel()`. I'm not collapsing the nested checks, because the offline Ok path still needs `showinternetPopup()`, and keeping the structure matches the sibling activities I'm fixing the same way.

The comments that describe "connected only closes the dialog" need updating too. The snapshot can be stale, but that only decides the popup versus the jump, not whether anything happens. Tests should pin four cases: above 600 on Next reaches the next level in all three network states; at exactly 600 the reward prompt shows; Ok while connected opens the next level; Ok while offline shows the internet popup.